When the car brand picker screen (BrandActivity) is closed, the application still counts it as open. Its onDestroy removes its overlay window but never takes the screen off the application's list of open activities. Checks that ask whether a screen of that kind is open then get the wrong answer. Closing the brand picker should remove it from that list, and the older-screens test should confirm this.

BrandActivity's onDestroy removes the overlay view that initOverlay added, then calls super.onDestroy(), and that is all. AxdApplication keeps track of open activities, and instanceClass(BrandActivity.class) reports whether one is open. Because this screen never calls AxdApplication.removeActivity(this), it stays registered after it is gone. The fix is to call removeActivity in onDestroy after super.onDestroy(), keeping the overlay removal first as the existing comment requires. Registration probably happens in BaseActivity or somewhere else. I am not moving the removal into the base class, because I have not checked how the other activities unregister, and a base-class change could remove some of them twice. The narrow fix touches only the screen that is known to be wrong.

In OlderScreensTest, the Centre start helper only gives me the activity, so I cannot drive its lifecycle. Instead I build BrandActivity with Robolectric.buildActivity, passing Centre.intent(BrandActivity.class), and call setup(). I wait for "奥迪" to show, as the test did before. Then I take it through pause, stop and destroy, and assert that AxdApplication.instanceClass(BrandActivity.class) is false. That pins down the actual complaint: once the screen is destroyed it is no longer counted as open. The test then moves on to MyAppointmentActivity as before. The file needs new imports for assertFalse, Robolectric, ActivityController and AxdApplication.